After the activity is recreated, for example on rotation, bottom sheets opened from the browser, such as the donator sheet, no longer appear. The reused view models still point at the old screen. Sheets and activity-bound actions should keep working after recreation.

In AppScreen, BrowserViewModel is built through viewModel with an initializer. That initializer runs only when the ViewModelStore has no instance yet. On recreation the cached instance comes back still holding the coroutineScope and bottomModalSheetState from the first composition. Showing a sheet then launches on a dead scope against a sheet state the new UI never observes, so nothing appears. We already reassign browserViewModel.activity on every recomposition for the same reason. AppViewModel's activity has the same staleness problem, but it is a val, so it can't be refreshed today.

I could recreate the view model on each configuration change, but that throws away its state and defeats caching. I'd rather make coroutineScope and bottomModalSheetState in BrowserViewModel, and activity in AppViewModel, mutable, then assign them next to the existing activity assignment. I'll update the comments so they no longer claim a reused instance keeps the old scope and sheet state. A test should recreate the controller, call showDonatorBottomSheetFragment, and assert that bottomModalSheetState becomes visible.